The splash ad view reports show failures to its listener with bare integer codes: 0 for no network, 2 for an image resource that fails to load, 5 for an ad type the SDK does not support, 7 for a failed video cache request, 8 for a failed video cache write, and 9 for a video playback error. The same numbers are repeated by hand in the spot and banner views. Anyone reading or changing this code has to guess what each number means, and the views can drift apart. I want every view to report these failures through one shared named set of codes, with the values integrators already receive left unchanged.

Today `SplashView` calls `splashListener.onShowFailed` with literal integers and a Chinese message. The calls cover video playback failure (9), image load failure through `onImgShowFailed` (2), unsupported ad types in both the video case and the `default` branch (5), video cache write failure (8), and the download failure path. On download failure the view checks `NetworkUtil.checkNetwork` and sends 7 when the network is up but the download still failed, and 0 when there is no network. `SpotView`, `BannerView` and the banner's `VideoDownloadCallback` and `CacheWriteCallback` hard-code the same numbers. `BannerView` also uses 2 as the fallback status when `data` is null. The only link between these copies is convention.

My fix is to swap each literal for a named constant from a shared `cn.evvitra.ad.core.ErrorCode` class and add the import to each file. I could define private constants inside each view instead, since the code already keeps view-local constants like `TYPE_AD_VIDEO`. That would still leave the meaning split across classes, though. The banner's helper callbacks would also need their own copies or would have to reach into the view. One class in `core` gives every module the same source of truth.

The main risk is changing what integrators see. The constants must keep the old values: `ERROR_NON_NETWORK` 0, `RESOURCE_NOT_READY` 2, `ERROR_NON_SUPPORT_AD` 5, `ERROR_VIDEO_CACHE_REQUEST` 7, `ERROR_VIDEO_CACHE_WRITE` 8, `ERROR_VIDEO_PLAY` 9. The name `RESOURCE_NOT_READY` also covers the banner's "资源未加载" null-data case as well as image load failure. Both used 2, so the mapping fits. The messages, the `autoJump`/`jumpTargetClass` behaviour before several of the callbacks, and the network check that picks 7 or 0 all stay as they are. The comments that describe "code 7" and "code 0" still match. Codes passed through from the server, such as `data.getStatus()`, are not part of this set, and I leave them alone.

Besides the views, `ErrorCode` itself has to exist with these values. Any other caller of `onShowFailed` or `RequestListenerUtil.setRequestListenerError` that uses literals still needs a look. A test should pin each constant to its numeric value, so a later edit cannot quietly renumber what is reported. Where practical, it should also check that a `SplashView` given an unsupported ad type reports 5 and that a failed download without network reports 0.